The Retrofit adapter these Dagger factories depend on is still called RetrofitAdapter2, a name that says nothing about which backend it serves. The adapter is being given a descriptive name. PriceOneFactory and the other factories in app.di2 must refer to it under that name, so the dependency graph still compiles and stays easy to read.

PriceOneFactory holds a Provider<RetrofitAdapter2> and an int provider. Its static providePriceOne passes the adapter and timeout to DataModule.provideProjectRepository and null-checks the returned AccessApi with Preconditions.checkNotNull. The same pattern appears in SignUpApiFactory, PriceTwoFactory, PriceFactory and PriceThreeFactory. Once the adapter class in app.network becomes ServicesRetrofitAdapter, every reference in these factories breaks: the import, the field type, the constructor and create parameters, and the static provide method's parameter.

The fix is a rename, nothing more. I keep the wiring, the call to the module method, the null check and its message, and the timeout parameter exactly as they are. I don't add a type alias or keep the old class around, because that would leave two names for one adapter. Other code still needs changes: DataModule's provide methods probably take the adapter type, the adapter's own provider and whatever component wires these factories need updating too, and any remaining RetrofitAdapter2 reference should be searched for. For testing, the main check is that the graph compiles. A simple test should confirm that providePriceOne still returns the module's AccessApi and still throws a NullPointerException when the module returns null.